The frame template tests prove almost nothing. Drawing a frame does not change any pixel of the shown image in the test environment. The test can only check that the strokes are untouched and that the bitmap's shadow description mentions a scaled face_frame draw. I want the tests to check real pixels: each frame template should blend its border into the sketch at the expected opacity and leave the middle clear. Otherwise a broken blend or a wrong scale goes unnoticed.

Today FilterTest steps five templates forward and compares the framed bitmap's pixels to the bare sketch strokes, asserting they are equal. It then checks that the shadow description contains "drawable/face_frame at (0,0) with height=36 and width=48". That only records that a draw call was made. Nothing is composited, so opacity, scaling and placement go unverified. Real rendering probably needs the test setup switched to native graphics, which I still need to confirm in the project config. With real rendering the frame pixels land in the bitmap, and I can test the outcome itself.

The plan for the new check is as follows. At template 0 the frame is fully transparent, so the corner pixel (0,0) is plain sketch and gray. I record it, along with the middle pixel (24,18). I then advance four times to template 4 (m5) and check templates 4 and 5 (face_frame). For each one, I read the border colour from the drawable's own bitmap at (0,0). The framed corner must equal border·alpha + corner·(255−alpha), divided by 255, for each of red, green and blue. The alpha is 102 for template 4 and 127 for template 5, with a tolerance of 1 for rounding. The middle pixel must stay unchanged, which shows the frame's centre is clear.

EditorActivityTest should stop using a blank JPEG. A PNG with four coloured quadrants at 1280×960 lets it check that the downscaled 320×240 image keeps each quadrant and that template 20, Invert, flips the RGB. Under real decoding, BitmapUtils can probably call BitmapFactory.decodeFile directly. Its private stream-based helper and the FileInputStream import can then go.